The shared base activity and the helper that reads a server reply's status have numbered, meaningless names: `BaseActivity1` and `MyUtil.geturl1`. The helper has nothing to do with URLs. Every screen that fetches data, such as online top-up, the message centre, invoices, member scan and "what to eat today", calls it to decide between success, a "40021" re-issue and an error. Anyone reading these screens has to open the helper to learn what it does.

Both should carry names that say what they are, used consistently in every caller and comment. Runtime behaviour must not change.

Right now `Online_top_upActivity` extends `BaseActivity1`. Both of its network callbacks call `MyUtil.geturl1(oStrResult, oThis)` and treat element 0 of the returned array as the status:

- "success" leads to parsing `infos` or saving the user token.
- "40021" re-issues the same request.
- Anything else falls through to a toast.

The comments in this file say the helper stops handing back "40021" after three token refreshes in a minute. The name `geturl1` tells a reader none of this, and the "1" suffix on both the base class and the helper suggests a variant of something else, which is unclear. The same pattern repeats in `XiaoxidongzhiActivity`, `InvoiceActivity2`, `Scan_the_memberActivity`, `What_to_eat_todayActivity` and probably more screens.

I'm going to rename the helper to `readResult` and have the activities extend `BaseActivity`. I considered leaving `geturl1` as a deprecated alias forwarding to the new name. I decided against it, because every caller is in this app and can be moved in one pass, and a second name would keep the confusion alive.

Whether a `BaseActivity` class already exists in the `Gongjulei` package needs a look first. If one exists with different behaviour, merging the two could change lifecycle handling for every screen. The renamed class must keep whatever `BaseActivity1` did.

Comments that mention `geturl1` have to change too, or they will point at a name that no longer exists. In this file that includes the note that the branch is decided by the helper's first element rather than the "result" field, and the note about the three-refresh limit. Local variables that were themselves called `geturl1`, as in `XiaoxidongzhiActivity` and `What_to_eat_todayActivity`, become `readResult`. Here the local is `geturl`, so it can stay.

Several else branches call the helper a second time on the same body rather than reusing the first result. I keep that call as it is, only renamed, so the observable behaviour is identical. Any cleanup of it belongs in a separate change.

Beyond the files I'm editing, I still need to search for other subclasses of `BaseActivity1` and other `geturl1` callers, including Java files, and any manifest or reflection reference to the old class name. Since this is a pure rename, the main check is that the project compiles with no remaining references to either old name.

A test should pin down the parts that must not move:

- A "success" reply still reaches the parsing branch.
- A "40021" reply still triggers exactly one re-issue per callback.
- Any other status still shows the message toast.